The click-binding classes for the interview screens name their stored clickable views with a "view" prefix (viewIvVoice, viewBtnBuy, viewTvQq and so on). The rest of the codebase puts the type word last, as in ivVoice or surfaceView, so these fields read backwards and are harder to search for beside the activity fields they belong to. I want them renamed to the suffix style across the binding classes: the interview simulation screen plus its sibling interview, interview result and text correction screens. Click handling and unbinding must behave exactly as before.

In the simulation screen's binding class, eight private View fields each hold a view that got a DebouncingOnClickListener. They are viewIvVoice, viewBtnBuy, viewBtnStart, viewTvSkip, viewIvBack, viewBtnAgain, viewBtnEnd and viewTvQq. The constructor looks up each view with Utils.findRequiredView. Where the activity also has a field, it casts the view into target.ivVoice, target.btnBuy or target.btnStart. It then stores the view in the matching private field and attaches the listener. The later views, from iv_back onward, are bound only for clicks and get no field on the activity. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the private field, so the anonymous listeners stop holding the activity.

Nothing is broken here. The problem is readability. The prefix form puts "view" first, which does not match how the activity names its own fields (ivVoice, btnStart, surfaceView). Someone scanning unbind() or searching for "ivVoice" does not get the stored view next to the target field. The fix is purely a naming convention: derive each field name from the activity field or view id and add a "View" suffix. That gives ivVoiceView, btnBuyView, btnStartView, tvSkipView, ivBackView, btnAgainView, btnEndView and tvQqView.

I could drop the private fields and have unbind() look the views up again through the target. That won't work, because five of these eight views, iv_back, tv_skip, btn_again, btn_end and tv_qq, have no target field, so there is nothing to recover them from. A plain rename keeps the structure as it is and changes only identifiers. I leave the explanatory comments and the shared local `view` variable alone, and I keep the existing statement order, including the unbind order, which runs ivVoice, btnBuy, btnStart, ivBack, tvSkip, btnAgain, btnEnd, tvQq and differs slightly from the declaration order. Reordering would add noise to what should be a mechanical change.

The edge cases are about completeness. Each field appears four times: its declaration, its assignment in the constructor, and the two statements in unbind(). If one spot is missed the class simply won't compile, so the compiler is a good net. I also need to check that no new name collides with an existing member. The target fields live on the activity object, not in this class, so ivVoiceView cannot clash with target.ivVoice. The fields are private, so nothing outside the class can refer to the old names. Still, I'll grep the project for the old identifiers to be certain.

The same convention has to reach the sibling classes, or the inconsistency just moves. InterviewActivity_ViewBinding has btnSkip, ivBack, ivVoice and tvShowQuestion. InterviewResultActivity_ViewBinding has ivBack, btnAgain, ivPlay, llQq and ivBanner, and there the suffix follows the view id rather than the bannerIv field. TextCorrectionActivity_ViewBinding has ivBack and btnSubmit. Other binding classes in the project probably use the same prefix pattern and need the same pass; I'll search for "private View view" to find them.

For verification, a clean build is the main check. Behaviourally, each screen should still fire onViewClicked once per tap on every bound view. After unbind(), every stored view should have no click listener left and every private field should be null. An instrumented test that binds an activity, taps each view, unbinds, and then confirms the taps no longer reach the activity would lock in that the rename changed nothing observable.